The sales forecast grid fails to render whenever the search's Year_ value is not a number. For example, it fails when the value is empty or malformed. The line-2 header and each of the twelve "last year, month N" link columns parse Year_ and subtract one. A bad value therefore throws while the grid is being built, and the user gets an error page instead of their forecast. The page should still render in that case. The prior-year label should come out blank and the month links should carry no year, while valid years behave exactly as they do today.

In the grid setup, the second header line prints the year before the queried one. It does this by taking search.dataRow().getString("Year_"), running Integer.parseInt on it and subtracting one. Each of the twelve colLM columns does the same arithmetic inside its createUrl callback when LastYearMonthN_ is non-zero. It then appends a two-digit month suffix such as "01" or "12" to build the ym parameter for FrmSaleForecast.detail. The existing comment already admits the weakness: a non-numeric Year_ makes parseInt throw while the grid renders. There is no guard anywhere, so one bad search value breaks the whole page.

The fix belongs at the parse itself. The same expression appears thirteen times, so I'll pull it into one small private static helper that takes the year string. The helper returns the previous year as a string, or an empty string when parsing fails with NumberFormatException. Every call site then becomes a plain string concatenation. The label prints the helper's result. Each URL builds ym as the helper's result plus the month suffix. I considered validating Year_ once up front and skipping the whole grid. But rendering the grid with a blank label is friendlier, and it keeps the change local. I'm not touching the record.getDouble checks or how the URL is assembled.

Precedence is the subtle point. The old code wrote parseInt(...) - 1 + "01". That worked because the subtraction binds left-to-right before the string append, so 2024 became 2023 and then "202301". With the helper returning a String, adding the suffix is plain concatenation with the same result for valid years. I'll update that comment so it no longer promises a throw, and note that a non-numeric year now gives an empty year.

For edge cases: an empty or null Year_ falls through to the empty string, because parseInt throws NumberFormatException for both. Whitespace-padded values also fail to parse and so also go blank, which matches the behaviour I want. A bad year then produces a ym of just "01" through "12". The link still renders, but the detail page will receive a month-only value. I should check separately how FrmSaleForecast.detail treats that. Arguably it would be better to suppress the link entirely. For now the goal is that the grid stops failing. Year 0 or negative inputs parse fine and just subtract, which is unchanged from today.

Nothing else should need to change, since every use of this pattern is inside this grid builder. A quick search of the class for other Integer.parseInt calls on Year_ is still worthwhile, in case another section shares the problem.

A test should cover the helper and the rendered outcome. A Year_ of "2024" must still yield a "2023" label and ym values like "202301" and "202312". An empty or alphabetic Year_ must render the page without throwing, with a blank line-2 label and ym equal to the bare month suffix.